MigrationKeyCallback still declares its region field and constructor parameter with the old Region2 type. RequestSender now exposes its region as Region, so the callback and its callers no longer agree on the type. The callback should take and hold the same Region type that the rest of the SDK uses, so that migration code builds again.

Today MigrationKeyCallback stores a public final Region2 field named region, alongside the status callback and context. Its constructor takes a MigrationHelper, which it does not keep, plus the context, the PingOneMigrationStatusCallback and a Region2, and it copies the region into the field. Around it, RequestSender's getRegion() returning Region2 is becoming an abstract property `region` of type Region. getRegionCode reads that property, maps its ordinal 0 to "NA", 1 to "EU" and so on, and falls back to geo.name when it is null. Anything that passes a sender's region into this callback will therefore be handing over a Region, and the old type no longer matches.

The smallest consistent fix is to change both the field type and the constructor parameter to Region. I keep the parameter name region2, the field name and the constructor order unchanged, so call sites only need to supply the new type. I still need to check every place that constructs MigrationKeyCallback and every reader of `.region`. I should also confirm that Region's ordinal order matches what getRegionCode expects. A compile-level test that builds the callback with a Region value and reads the same value back from the field would pin the change down.